The Web component no longer matches the rest of the app. The custom web view it holds is now BrowserView, AttributeUIModel has moved to app.ui.model, and WebSpec's required boolean prop is now called needWrapper instead of displayAd. Web still refers to the old names, so it does not line up with its spec and will not build. Bring Web in line with WebSpec and the renamed types. Callers should then set the prop through the builder's needWrapper setter, and a missing value should be reported under that name.

Web is the component class that mirrors WebSpec. It declares the props, holds the state container, and forwards everything to WebSpec.onBind. Right now it still imports ContentWebView and the old model.AttributeUIModel. It keeps a required boolean field called displayAd and passes it as the url-adjacent argument to WebSpec.onBind. WebSpec has already moved on. It takes BrowserView.ContentType and a BrowserView webView state, and its boolean prop is now needWrapper. It forwards that prop to BrowserView.loadUrlWithReferer in the RELOAD branch. Web therefore references types that no longer exist and a prop name the spec no longer declares.

The fix is to carry the renames through every place Web touches them. That covers the imports, the contentType prop field and its builder setter, the lazyUpdateWebView parameter, the webView state field, and the cast in applyStateUpdate for the webView update case. I could keep the old displayAd name on Web's builder and map it onto the spec's parameter. I won't, because Web's props have to carry the same names as the spec's @Prop parameters to stay consistent with it. The name displayAd also misdescribes what the flag now does, since the spec treats it as a wrapper decision when loading the URL.

The required-prop bookkeeping needs care. REQUIRED_PROPS_NAMES lists the names used when a required prop is missing, so "displayAd" there becomes "needWrapper". Otherwise the error would point at a setter that no longer exists. The setter must keep calling mRequired.set(1) so it still fills the second slot after url, and REQUIRED_PROPS_COUNT stays 2. The @PropSetter and @RequiredProp annotations on the builder method take the new name too.

While I'm in the state container, I'll align two fields with the spec's declared types. WebSpec.onBind takes isTwitterJsReady as a primitive boolean, but the container holds a Boolean. If that state were ever null it would fail on unboxing at bind time, and a primitive field defaults to false. isTwitterHeight is also a boxed Integer, and I'll make it int; I still need to check that WebSpec declares it as int. twitterLoaded stays Boolean, because the spec declares it boxed and applyStateUpdate casts it that way. I'll leave it alone.

Other code still needs a look. Every caller that builds Web with .displayAd(...) has to switch to .needWrapper(...), and any remaining imports of model.AttributeUIModel or ContentWebView elsewhere need updating. The spec already uses LoadingNode in place of WebViewLoading, so I should confirm that component exists where it is imported from.

A test should build Web with url and needWrapper and confirm the build succeeds. Omitting needWrapper should fail with a message that names needWrapper. It should also check that the value set through the builder reaches WebSpec.onBind unchanged, so that true and false each produce the matching loadUrlWithReferer call. Finally, a lazy webView update should store a BrowserView that a later bind in the LOADED state picks up. For the state change, a fresh state container should hand false for isTwitterJsReady to onBind rather than failing.